The poster API interface declares every group-poster and promotion-poster endpoint as returning ApiObservable wrapping BaseResponseSingleData. The neighbouring API interfaces this module now works alongside declare RxJava's io.reactivex.Observable. The poster calls should follow the same convention: the same endpoints, paths, query names, bodies and response models, but typed as plain Observable. That lets callers use the standard RxJava operators and schedulers uniformly across these APIs. It also removes the dependence on the separate ApiObservable wrapper in this interface, and the class doc should describe the return type accurately.

PosterApi is a Retrofit interface with eight endpoints. getPosterList takes limit and start queries. getPosterShare and getPosterDetail both take a groupId query. getPromotionPosterDetail takes productId and distributionType. editPoster, saveCustomPoster, deletePoster and addPoster each post a Map<String, String> body. Every one of them returns ApiObservable<BaseResponseSingleData<...>>, and the interface KDoc says so explicitly. The annotations already come from retrofit2.http (GET, POST, Query, Body), so only the return type is out of step.

The need comes from consistency with the other API interfaces being brought to the standard stack. PopupActivityApi, for instance, is moving to plain retrofit2.http annotations and io.reactivex.Observable. Keeping ApiObservable here would leave the poster module on a different reactive type from its peers. Callers would have to treat it differently, and the module would depend on that wrapper type.

The straightforward move is to import io.reactivex.Observable and change each return type, keeping the generic payloads exactly as they are. That means PosterVO, PosterDetailInfo, PromotionPosterDetailInfo, PosterResultInfo, PromotionPosterResultInfo and BooleanResponseData, each wrapped in BaseResponseSingleData. I also update the KDoc sentence to say Observable. I am not tempted to introduce a Kotlin typealias named ApiObservable pointing at Observable. That would hide the real type and keep a name the rest of the project is moving away from. Changing response shapes or unwrapping BaseResponseSingleData at this layer would also be out of scope. Paths, parameter names and bodies stay untouched, so nothing about the wire format changes.

Whether Retrofit can actually return io.reactivex.Observable depends on the RxJava2 call adapter factory being registered wherever this interface is created. That probably already holds, given other interfaces return the same type, but it still needs a look. Callers are the bigger concern. If ApiObservable carried extra methods or behaviour, such as built-in error mapping or thread switching, any presenter or repository relying on that will no longer compile, or will behave differently. Each call site of these eight methods needs checking, and any such handling has to be moved into explicit operators there. The same goes for any imports of ApiObservable that become unused.

On edge cases, BaseResponseSingleData still wraps everything, so server-side error codes are still surfaced through the payload rather than through the stream. deletePoster still yields a BooleanResponseData result rather than poster info. The Map<String, String> bodies keep their documented keys (GROUP_ID, CUSTOM_TITLE, TEMPLATE_ID, STRUCT_VALUE for editing, PRODUCT_ID and DISTRIBUTION_TYPE for promotion saves).

For tests, I would pin down that each method's declared return type is io.reactivex.Observable with the expected BaseResponseSingleData payload. A mock-server test through a Retrofit instance configured like production would confirm the adapter resolves. It should also confirm that getPosterList sends limit and start, that the groupId endpoints hit their respective distinct paths, and that a posted map arrives as the request body and deserializes into the right result model.